Reading stored notifications back through the notification DAO is broken. Each notification keeps its bundles and its articles as lists of the NotificationBundle and NotificationArticle types from the notifications API, stored as JSON columns. The DAO's read queries, however, build those lists with the converter classes' types instead. Because the types disagree, nothing that loads notifications can build or run. Notifications should load back with their bundle and article lists intact and in the same types the rest of the app uses, so the notification screen and unread counts work again.

Two query methods in NotificationEntityDAO_Impl build NotificationEntity objects from a cursor. For the bundle and article columns, each reads the JSON string and passes it to NotificationBundleObj.stringToList or NotificationArticleObj.stringToList. It then hands the result to setBundle or setArticle. The temporaries that hold those results are declared as List<NotificationBundleObj> and List<NotificationArticleObj>. The entity's setters take List<NotificationBundle> and List<NotificationArticle>, so a temporary declared with the converter type cannot go into them. The converters' stringToList almost certainly returns the POJO list type already, since elsewhere its result goes straight into setArticle. The declared types are simply wrong.

I could instead switch the entity's fields to the Obj types. But the Obj classes are type converters named in @TypeConverters, not data holders. The entity, its getters and any code consuming notifications speak in terms of the retrofit POJOs. The smaller and more correct fix is to retype the two temporaries in both query methods to the POJO lists and import NotificationArticle and NotificationBundle. The stringToList calls stay as they are. The null-column path is unchanged: a NULL column still comes back as a null string and goes to stringToList, and whatever that returns is set on the entity. The insert path's binding and any other queries probably need a look to confirm they serialize these lists with the same POJO types.

A test should insert two notifications through the DAO, each with an empty bundle list and an article parsed from JSON. It should then read them back and pin the following: newest first by title, the article's id surviving the round trip, the bundle list present with size zero, and the unread query returning both rows.